Two faults in the networking layer need fixing. First, when the server's host list arrives cut short, the host manager keeps the half-filled list. Later lookups for a missing group then go wrong instead of failing cleanly and fetching the list again. Second, requests made with the debug-flag constructor silently lose their timeout, retry count and state. Also, asking a finished request for its response code returns the content length, not the HTTP status. Host lookups should recover from a bad list, timeouts should hold, and callers should see the real status, such as 206 for a range.

In HostManager.readFrom, the 100 case assigns `hosts` to a fresh array sized by the group count before any group is read. Groups are then filled in by `hostType - 1`. If the stream ends after the first of three groups, `hosts` is already non-null with empty slots, so getHost treats the list as present. In the 1002 case, the length prefix is read and thrown away, and readFrom then parses the outer stream directly. A block shorter or longer than its declared length can therefore run into whatever follows it.

My fix is to build the groups into a local array and assign `hosts` only after the loop finishes. A cut-short read then leaves `hosts` null, and getHost takes its existing path of raising 701 and asking for the hosts again. I considered checking for null slots at lookup time instead. That would scatter the check across every reader, while the atomic assignment keeps the invariant in one place. For 1002, I read exactly the declared number of bytes into a buffer and parse that through its own DataInputStream, so a short block stays inside its own bounds. The record-store persistence still follows the assignment, and I need to check that it does not save a partial list.

NetworkRequest has two unrelated faults. The debug-flag constructor delegates with `0L, 1, (byte)0` and ignores its own `timeout`, `maxRetry` and `state` arguments. Probably a zero timeout means the request never times out, so I forward the real arguments. getResponseCode returns HttpDownloader.getContentLength, which is the Content-Range total, not the status. I'm adding a response-code accessor on HttpDownloader and making getResponseCode return it. The length logic moves into a new getContentLength. Transfers currently calls getResponseCode to get the total size for its progress message, so it has to switch to getContentLength. Otherwise it would report 206 as the file length. Any other caller of getResponseCode still needs a look to confirm which value it wanted.

Edge cases: both accessors still return -1 unless the worker exists and its state is 2. A fully formed host list behaves as before. Song 7 at or above the threshold of 5 still maps to the first group, as the existing test asserts. I'm also pulling the TrackInfo setup into a `track(int)` helper so tests can ask for different song numbers.

The first new test feeds readFrom a list that names three groups but carries only one, and the test expects readFrom to return without raising. getHost for song 3 must then throw 701. After waiting for `hosts` to become non-null, the test expects an audio2 URL, which is probably the below-threshold group from the re-fetched list. The second test builds a request through the debug-flag constructor with a 1000 ms timeout, backdates its last activity by five seconds and expects isTimedOut. A second request sends `Range: bytes=100-` through the ConnectionPool and expects onComplete to report 206 from getResponseCode.